The hand-written view-binding code in our fragments and activities casts every result of ViewBindings.findChildViewById to a concrete view type, even when the result is only compared with null. This is noise: the lookup already gives back the type the caller asks for, so the casts add clutter, trigger redundant-cast warnings and make the nested lookup chains harder to read and review. I want these bind methods cleaned up across HomeFragment and the other screens that share this pattern, with each view still found, checked and reported as missing exactly as it is today.

The bind code in HomeFragment walks the inflated view one id at a time. Before each lookup it sets id to the view it is about to find, calls ViewBindings.findChildViewById, and only goes one level deeper when the result is non-null. If a lookup fails, the method falls through to the part that turns id into a missing-view error. Some results are kept for the binding, like bannerView, ivGoPremium, rlSearch, rvFavorite, rvMostPopular, tvViewAllFavorite and tvViewAllMostPopular. The rest, like animationView, clPopularAndFavorite, ivBackgroundPremium, ivSearch, ivStamp, tvAppName, tvMostPopular and tvMyFavorite, are only checked for presence. Every call is wrapped in a cast such as (LottieAnimationView) or (TextView), including the calls whose result is only compared with null.

Those casts add nothing as far as I can tell. findChildViewById is probably declared generic, returning the type the caller asks for, and I want to confirm that signature before relying on it. If it is, then in an assignment like FrameLayout bannerView = ... the compiler infers FrameLayout from the target. In a bare null check the cast has no purpose at all, because comparing with null needs no particular view type. So the fix is simply to drop each cast and let inference do the work. I don't want a wrapper helper or a restructured chain, because the nesting and the id bookkeeping are what produce the missing-view message, and I want that flow to stay exactly as it is.

There is one subtle point. Today the cast on a presence-only lookup also works as a runtime type check: if, say, ivStamp were not an ImageView, the cast would throw. Without the cast, those views are only checked for existence. For the kept views the type check remains, since the generic result is still converted at the typed assignment. I think that is acceptable, because the binding never uses those views, but I want to be aware of it rather than be surprised by it. The comment about the root having to be a ScrollView, and the cast that depends on it, is a separate matter. I leave it untouched.

The same pattern appears elsewhere, so the cleanup has to be consistent. A second HomeFragment bind method uses raw numeric ids with a missingId variable. PopularActivity does the same walk over views such as bannerView, ivBgBtnPremium, ivGoPremium, ivStampPremium and ivWorld. On the Kotlin side, CustomCollectionDetailsActivity currently calls findChildViewById<View>(...) as FrameLayout? and similar. There the natural fix is to pass the concrete type as the type argument and keep the ?: return@run exits. Other files with the same shape probably need the same treatment, and I'll search for them.

Once the casts are gone, some imports in this file may no longer be used, such as LottieAnimationView, ConstraintLayout or ShapeableImageView. That depends on whether anything else in the file still names those types, so I'll check each import rather than assume. Nothing about the order of the ids or the conditions changes: every check is still a != null test in the same sequence.

For tests, I'd inflate each affected layout and assert that binding succeeds and that the kept fields are non-null and of the expected view types. I'd also remove one required child, for example ivSearch in the home layout, and assert that the error still names that id, which shows the id bookkeeping was preserved through the cleanup.